The dark-theme check is written as a bare literal 1 in many places: ProgramGuideActivity, RadioStreamActivity, AboutActivity, MainActivity, FragmentNewsSection, WeatherActivity, VideoActivity, SettingsNotificationsActivity and probably others. Nothing ties those copies together, so readers have to guess what 1 means, and a change to the theme encoding would mean hunting down every literal. The dark theme should be named once in a shared place and used everywhere, with no change in behaviour.

In ProgramGuideActivity the theme is chosen by reading "themeSelected" from preferences and comparing it to 1. A value of 1 gives AppThemeBlack, and 0, the default, or any other value gives AppThemeLight. Separately, the list background picks list_view_item_dark_background when MainActivity.selectedTheme == 1. The other activities and FragmentNewsSection repeat the same magic number. A named constant in the shared utils Constants class, THEME_DARK, documents the meaning, and I will import it everywhere the comparison appears. A local constant in each class would spread the duplication instead of removing it. An enum would also touch the stored int preference and how it is read, which is more than I want to change here.

The constant must equal 1, or users who already saved a dark preference flip to light. I am only swapping the literal and not changing the semantics. The comparisons stay exact equality, so values other than 1 still fall through to light. The quirk where the list background follows MainActivity.selectedTheme rather than this activity's own preference stays as it is. A test should pin THEME_DARK at 1 and check that a stored 1 still picks AppThemeBlack and the dark background, while 0 picks light. The settings screen that writes the preference probably needs the same constant, and that still needs a look.